The remote stub for EmbossLimit no longer matches the interfaces it serves. Those interfaces now live under the garnerix packages, but the stub still names the EmbossTarget array type under the old nxopen package. It also still sends operation identifiers computed for the old signatures. As a result, the stub probably cannot initialize, and even if it could, its calls would not be recognized by the server. Every EmbossLimit operation over RMI needs to work again: direction, distance, endcap settings, targets and tag. The sibling stubs that have the same problem need the same repair.

The static initializer of EmbossLimit_impl_Stub resolves each remote method through getMethod on the interface class. For setTargets, it builds the parameter type by passing the binary array name "[Lnxopen.features.EmbossTarget;" to loadClass. Every other reference in the file already uses garnerix: the interface is garnerix.features.EmbossLimit, and the casts go to garnerix.Direction, garnerix.features.EmbossTarget[] and garnerix.Tag. The nxopen name is probably left over from the package rename. If no such class exists, loadClass fails before getMethod runs. Even if it somehow loaded, it would not match the parameter type of garnerix's setTargets, and getMethod would throw NoSuchMethodException, which the initializer turns into NoSuchMethodError("stub class initialization failed"). In either case the stub is unusable.

The second problem is the long literal passed to ref.invoke. The comment in the file says it identifies the operation to the remote side and must match what the server expects for that signature. The RMI method hash is derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Renaming the package therefore changes the hash of every method whose signature mentions a renamed type. Here that covers direction, distance, endcapOption, endcapSource, getTargets, setDirection, setEndcapOption, setEndcapSource, setTargets and tag. If those literals stay as they are, the server probably rejects or misroutes each call even once initialization is fixed.

My fix is to correct the binary name to "[Lgarnerix.features.EmbossTarget;" and replace each hash with the value computed for the garnerix signature. I keep the existing loadClass and cache-field pattern rather than switching to a class literal such as EmbossTarget[].class. A class literal would remove the string entirely. But the other stubs changing alongside this one (TrimBodyBuilder, SelectCageObjectData, NcmSubopBuilder) keep the same string-based style, and the comment above the call explains why the descriptor form is needed. Staying uniform keeps these files reviewable as one batch. I will not edit any hash by hand. Each one must be recomputed from its exact signature, because a single wrong digit only shows up as a remote failure at call time.

One cross-check is available. tag() has the same signature across stubs, so it should get the same new hash everywhere. SelectCageObjectData's tag moves from -2246535990377579563L to -2743677114572716181L, and I expect EmbossLimit's tag to land on exactly those values. Methods whose signatures involve only primitives or java.lang types would keep their old hash. I still need to look at the remaining methods in this file, such as those numbered 5, 6 and 8, to decide case by case rather than assume.

Other places need the same treatment. TrimBodyBuilder has "[Lnxopen.Body;", SelectCageObjectData has "[Lnxopen.NXObject;" (including the comment that quotes it), and NcmSubopBuilder has "[Lnxopen.Point;". Each of those stubs also carries stale hashes. I should search the whole project for any remaining "[Lnxopen." strings and for nested enums referenced with '$' under the old package. I also need to check that the server side computes its hashes from the same garnerix interfaces.

A test should load each stub class and confirm that static initialization completes without NoSuchMethodError. For every Method object the stub resolves, the test should compute the RMI method hash with the standard algorithm and compare it with the literal the stub passes to ref.invoke. That pins each constant to its signature and catches a future rename. An end-to-end call of getTargets and setTargets would also confirm that the array type round-trips, including a null targets array.